The Java time-slot mapper builds `TimeSlotEntity` through the Kotlin default-argument form, passing a bit mask and a null marker. Java source cannot call that form, so the mapping code does not build. It needs an ordinary constructor call that gives the same entity.

`toTimeSlotEntity` passes 0L, date, end date, the status string from `timeSlotStatusToString`, and asap, then adds 1 and null. Mask 1 means the 0L is ignored and the entity's own default for the first field is used. The same pattern appears in the order mapper for `TimeSlot` (mask 8) and `MiddleOrderEntity` (mask 1). These bridge constructors are synthetic and javac will not resolve them. I am switching to the plain full constructors rather than adding overloads or factory methods on the Kotlin side, because the values are already all available.

The catch is that the masked argument now really takes effect. The 0L becomes the id instead of the default. That matches behaviour only if the default id is 0, which is probably the auto-generate case for this entity and still needs checking. The same check applies to the `false` in the order mapper. `TimeSlotMappingKt` still passes 8 and null, so it also needs a look. A test should pin that the mapped entity has id 0 and keeps date, end date, status string and asap unchanged.